Sharing to Facebook only loads an item's details when the item is the older ContentItem type, so ContentItem2 items can be shared without their details. The share, rating, filtering and view code is moving to ContentItem2 throughout. Any item passed to the Facebook share should load its details first.

Right now doInBackground takes the first element of the params array, which is cast to a ContentItem2 array. It then calls loadDetails only if that element is also a ContentItem, casting to ContentItem to do so. That ties the share task to the older type, and it is why the file still imports ContentItem. The rest of the migration already uses ContentItem2 for TwitterHandler.share, the XRoadMediaHandler rating and loading methods, CategoryFilter and the item views, so this check has to follow.

I could drop the check and call loadDetails directly. I would rather change the instanceof and cast to ContentItem2. The check then does nothing for any real item, but it still skips loadDetails when the element is null, since instanceof is false for null. I still need to confirm that loadDetails is reachable on ContentItem2. After that, the ContentItem import can go. A test should check three things: a ContentItem2 passed to the task has loadDetails called, a null element causes no exception, and the method still returns null.